The tutorial pager binding exposes its views under names that don't match what the screen's controller code expects. The forward arrow can only be reached as `rightArrow`, and the pager is exposed as `questionnaireViewPager`. Callers that reference the next button and the view pager by their expected names fail to compile. Align the binding's public field names with those callers so the tutorial screen builds and wires up correctly.

Right now `TutorialPagerBinding` stores the forward arrow only as `rightArrow` and the pager as `questionnaireViewPager`. The tutorial screen code probably refers to `nextButton` and `viewPager`, which is unlike the naming pattern the other bindings are being moved toward, such as `measurementViewPager` and `achievementViewPager`. The mismatch is the naming, not the views. So I keep the constructor signature, including its `questionnaireViewPager` parameter, and only change which public fields the views land in.

For the pager I rename the field outright to `viewPager`, which runs opposite to the other renames. For the arrow I keep `rightArrow` and add `nextButton`, which points at the same ImageView. That way anything still using `rightArrow` keeps working. `WalkThroughBinding` does the same thing by adding `pager` beside `viewPager`. Any remaining users of `questionnaireViewPager` need to be updated, so I still need to search for them. A test should check that `nextButton` and `rightArrow` are the same instance and that `viewPager` is the pager passed to the constructor.